The Realm setup in the application class hard-codes its schema version as a literal, so the version lives apart from any shared project setting and is easy to miss when models change. The startup helper `windowManager()` is also named after a system service rather than what it does. The version should come from one shared place, and the method name should describe its job, so the code is easier to maintain.

In onCreate the application builds a RealmConfiguration named "tukiparent.realm" with `schemaVersion(1L)` and `deleteRealmIfMigrationNeeded()`. The comment above it says model changes need a version bump. A bare literal buried in the application class is a poor place for that, so I'll point it at a `DATABASE_VERSION` value in the project's `Constants` class. That value has to stay 1 for now. With `deleteRealmIfMigrationNeeded`, any different value would make Realm drop existing local data on the next launch. I also need to add the `Constants` import. I'll keep the delete-on-migration policy as it is, because this is a refactor and not a behaviour change.

The private `windowManager()` method gets the default Display and reads the height once at startup. I'll rename it to `readWindowHeight()` and update its only call in onCreate. Because it is private, nothing outside the class can call it. This fits the wider clean-up elsewhere that replaces unclear parameter and local names. Tests should confirm the configured schema version is still 1 and that startup still records the window height.